The view binding class for the submit-success screen names two of its fields differently from the view IDs they are looked up by. The next button is found by the ID buttonNext but exposed as nextButton, and the close icon is found by submitCompleteCloseBtn but exposed as closeButton. View binding derives field names from layout IDs, so this class does not match the usual convention and callers cannot guess the names. The evaluation screen's binding has the same kind of mismatch. The binding should expose these views under names that follow their layout IDs.

SubmitSuccessBinding looks up its views through ViewBindings.findChildViewById. The button comes from R.id.buttonNext and the image from R.id.submitCompleteCloseBtn. But the public fields, the constructor parameters and the local variables in bind are named nextButton and closeButton. Every other field here already matches its ID in camel case: successIcon, contentText, titleText. So these two are the odd ones out. The result is that code touching the binding has to know a name that appears nowhere in the layout.

The fix is to rename the two fields so they follow their IDs: buttonNext and submitCompleteCloseBtn. I have to carry the rename through the whole file. That covers the field declarations, the private constructor's parameters and assignments, the locals in the missingId block and their null checks, and the final new SubmitSuccessBinding call. The argument order stays the same. Root is still passed twice, once as root and once as container.

The other direction would be to change the layout IDs to match the old field names. I won't do that. The IDs are what the layout XML and any R.id references use, and the binding is supposed to mirror the layout, not the reverse. The same cleanup applies to EvaluationBinding, so I'm doing both together. There, nextButton becomes buttonNext, closeButton becomes closeBtn, the sigh and smiling-face icons and PAG views take iv- and pag- prefixed names, and the two option layouts become evaluationUiDataGreat and evaluationUiDataStepOn.

The public field names change, so every caller that reads binding.nextButton or binding.closeButton on these classes breaks at compile time. Those callers, probably activities or dialogs that set click listeners, need updating. I still need to check exactly where they are. Nothing changes at runtime beyond the names: the same IDs are looked up, the same missing-view path runs, and the same error is raised. A useful test inflates the layout, calls bind, and checks that buttonNext and submitCompleteCloseBtn are non-null and are the views with the matching IDs. A clean compile of all callers checks the rest.